The bond detail screen cleans server responses by turning JSON nulls into empty strings before the fragments read them. This breaks real data. Any text that merely contains the letters "null" gets altered, and some responses stop parsing altogether. Also, when the detail request fails or returns success=false, the user gets at most a toast, and the fragments are never told. Their loading state can then hang. Only genuine JSON null values should become empty strings, with all other content left untouched. Failed detail and info loads should tell the fragments there was an error.

Right now the 22101, 22102 and 22103 handlers all build their cached object the same way. They serialize the parsed response, run a plain text `replace("null", "\"\"")` over it, and parse the result again. The intent, as the comment says, is that the fragments read "" where the server sent null. But the replacement works on characters, not on JSON structure. A field value such as "annulled" or "nullable" becomes `an""ed`, which is no longer valid JSON, so the re-parse throws. A value that is exactly the string "null" is serialized as `"null"`, and after the rewrite it becomes `""""`. That is not valid JSON, so the re-parse throws a JSONException and the whole response is dropped. Keys are exposed to the same rewrite.

The fix is to do the replacement on the parsed tree instead of the text. I'll write a small recursive helper. For a JSONObject it replaces each member with the processed member. For a JSONArray it replaces each element by index. When it meets the `JSONObject.NULL` sentinel, it returns "". Everything else passes through unchanged, so strings keep their exact content, whatever letters they contain. For objects I'll snapshot the keys into a list before calling `put`, so I'm not writing to the object while its key iterator is still live. Arrays can be rewritten in place by index without trouble.

The helper mutates its argument, so I'll keep feeding it a fresh copy made by `new JSONObject(jsonObject.toString())`. This matters in 22101. `dataValuation` is read from the untouched `jsonObject` through data[0][0].F4, and I don't want to change what that read sees. The alternative is to bolt a smarter regex onto the existing text approach, such as matching a bare `null` token outside quotes. That would mean reimplementing JSON lexing, and escaped quotes inside strings would make it fragile. The library already has the parsed structure, so walking it is simpler and correct by construction.

The second problem is error reporting. `sendError()` already exists and tells the real-list fragment to show its error state through `onError()`. In 22101, though, neither the success=false branch nor the JSONException catch calls it. When that happens the fragments just sit there, and since 22101 is what kicks off `getBondRealList()`, the rest of the chain never starts. I'll add `sendError()` to both 22101 paths and to the success=false branch of 22103. I should still check what the 22102 failure paths and the 22103 catch currently do. If they also only toast, they probably want the same call. I'm keeping this change to the branches I'm sure about.

There are edge cases to keep in mind. Nulls nested inside arrays of arrays are handled by the recursion. Empty objects and arrays pass straight through. Numbers and booleans are returned as-is, so they don't turn into strings. The cast back to JSONObject at the call sites is safe because the top-level input is always a JSONObject.

A test should feed in a success response with nulls at several depths, including inside nested arrays, and check that each becomes "". The same response should contain string values like "annulled" and exactly "null", and the test should check that they come through unchanged rather than mangled or causing a parse failure. A second test should send success=false, and also a malformed payload, on the 22101 path, and assert that the fragment's `onError()` is called.